The injection factories have parameter and field names that don't match what they hold. PremiumPlayerFactory calls its DataRepository provider "configProvider" and the matching proxy parameter "config", even though its own doc comment says it supplies a DataRepository. Other factories have similar leftovers, such as "gSonProvider" and a one-letter "g". Anyone reading or debugging the wiring has to translate these names in their head. I'd like the names to match the types they carry, with behavior, signatures and call order unchanged.

PremiumPlayerFactory keeps a Provider<DataRepository> in a field named configProvider. It takes the same name in the constructor and in create(). In get() it passes configProvider.get() as the fourth argument to proxyProvidePremiumPlayer, whose matching parameter is named config. That method forwards the value to module.providePremiumPlayer and then runs Preconditions.checkNotNullFromProvides on the result. The field's own doc comment already calls the value a DataRepository, so "config" is probably a leftover from an earlier type, and it now misleads. The fix is to rename everything after the type: dataRepositoryProvider for the field and the constructor and create() parameters, and dataRepository for the proxy parameter. The ApiProviderFactory cleanup (gSonProvider to gsonProvider, g to gson) is the same kind of fix and belongs with it.

I could instead change the doc comment or add a note explaining the old name. But a correct comment on a wrong name leaves the confusion at every call site. Java parameter names are not part of the binary signature, so renaming them does not break callers of create() or proxyProvidePremiumPlayer. Argument order and types stay exactly as they are. The null check and the direct return of the module's result also stay. The field is private, so nothing outside the class can refer to it by name.

Each name has to be renamed together with its uses in the class, or it won't compile. The other factories still need a look for the same kind of drift. I also need to check whether anything uses reflection or named bindings keyed on these names, though probably nothing does. A test only needs to confirm the wiring still works: the factory's get() passes the DataRepository from its provider through to providePremiumPlayer, and it still rejects a null result from the module.